Styling helpers in the v2 component util package sit inside a single `ViewStyleBinder` object, so every call site, including the EditText creation path, has to qualify each call through it. I want these helpers usable as plain package-level functions, so callers read directly and the wrapper object can go away, with styling unchanged.

Right now `createEditText` builds the EditText, adds it to the parent, and styles it by calling `ViewStyleBinder.bindEditTextItem(etEditText, item, data, componentListener)` before wiring `data.bindView`. Once the helpers live at the top level of the util package, that qualified call and the `ViewStyleBinder` import will probably stop resolving. So this file needs to import `bindEditTextItem` directly and call it unqualified. The arguments and their order stay the same, and the styling step keeps its place right after `addView` and before the positional binders.

I could keep `ViewStyleBinder` as a thin forwarding shim so callers compile untouched. But that leaves two ways to reach the same helper, and the binders across the package (text, button, image, edit-text, conditional) are moving to the direct calls anyway.

A full build is the real check, along with a search for any leftover `ViewStyleBinder` references. A test should pin down that a created EditText still receives the same item styling as before.